In GuideTaskListener's success branch, the guide list is copied into a raw `ArrayList` local named `pictures` before being handed to `showGuides`. That needs an extra `java.util.ArrayList` import and a raw-type local. It should read plainly, with no change in behaviour, like the matching cleanups elsewhere.

Right now, when the task succeeds, GuideTaskListener casts `taskResult.data` to `JsonDataList` and assigns `jsonDataList.getList()` to a final raw `ArrayList` called `pictures`. The only use of that local is to pass it to `guideActivity.showGuides`. After that the listener calls `hideLoading` and marks the user guide as seen in `UserPrefs`. The local adds nothing, and it is the only reason `java.util.ArrayList` is imported. The name "pictures" also reads a little oddly for guide data.

My plan is to pass `jsonDataList.getList()` straight into `showGuides` and drop the import. The cast, the call order and the `setUserGuide(true)` call all stay as they are. The listener for the About screen gets the same cleanup in its own class. I am keeping the `jsonDataList` local rather than inlining the cast too, because it keeps the cast readable. No test is needed beyond checking that the guide still shows after a successful load.